The Cube main navigation screen no longer fits the shared navigation code. Menu pages are now identified by a separate menu-type enum instead of the general page-id one. The navigation base also asks each screen which page a rightward swipe and a leftward swipe should open. The factory-reset confirmation's button handlers have also been renamed. As a result this screen stops building, and its swipes have no defined targets. The goal is for the Cube screen to build again with its menus unchanged. A rightward swipe should open the previous page in the cycle and a leftward swipe the next one.

Today this activity describes its menu pages with PageId values. showMenu at startup opens the project page. getDefaultMenuType returns the project page. getNextMenuType and getPreviousMenuType walk a fixed cycle: PROJECT, DEVICE, SURVEY, SETTING, ADJUST, TOOLS, then back to PROJECT. Previous is the reverse, so PROJECT leads back to TOOLS. Any page outside that list falls to PROJECT in both directions. The cycle and the fallback are right; only the type is wrong. Menu commands now live in MenuType, which GridItem uses for its commandID with an Invalid default. So every PageId reference and return type in these overrides becomes MenuType. The case labels in the switches stay the same because they are unqualified constants.

The navigation contract also now seems to want two more answers from each screen: getStartMenuType and getHomeMenuType. I still need to look at how the base class uses them. From the intent, a rightward swipe should land on the previous page and a leftward swipe on the next. So the start answer is the previous menu type and the home answer is the next menu type. I'll put a short comment on them so the mapping isn't a puzzle later. The names on their own don't say "swipe direction".

I could copy the two switch statements into the new overrides. That would leave two copies of the cycle to keep in step, and they would drift apart the first time a page is added. Having the new methods call getPreviousMenuType and getNextMenuType keeps the order defined in one place. I make them final, like the existing overrides, so a subclass can't split the swipe targets away from the cycle.

In the factory-reset dialog, the positive and negative buttons currently use ResetConfirmListener and ResetCancelListener. Those are now GpsFactoryResetListener and ResetCancelClickListener. Both still take the activity as their argument. The dialog otherwise stays the same: it is not cancelable and keeps its OK and Cancel labels. I still need to check that the renamed listeners really do what the old ones did. OK should trigger the GNSS factory reset, and Cancel should only close the dialog.

For edge cases, the wrap-around has to hold in both directions. A swipe toward "start" on PROJECT should reach TOOLS, and a swipe toward "home" on TOOLS should reach PROJECT. An unknown current page, such as a sub-page that isn't part of the cycle, should go to PROJECT whichever way the user swipes. That is what the default branches already do. Other Cube variants and the shared base class probably need the same update, since they implement the same contract. I should look through them so none is left on PageId.

A test should check, for every page in the cycle, that the home swipe target equals getNextMenuType and the start swipe target equals getPreviousMenuType. It should check that going next and then previous from any cycled page returns to where it started. It should confirm the PROJECT-to-TOOLS and TOOLS-to-PROJECT wraps and the fallback for an unknown page. It should also check that the screen still opens on the project menu.